After someone registers by email, the "check your email to verify" prompt is built with dialog-builder calls whose names are unclear. It should be written with the builder's normal, readable calls so the prompt builds and works the same way as before.

Right now the email branch checks whether `phoneNumberFragment.registerType` is `RegisterType.EMAIL` and then builds an `AlertDialog.Builder`. The calls on it are `c(R.string.text_tip)`, `b(R.string.text_hint_email_verify)`, `b(R.string.text_confirm, listener)` and finally `a().show()`. These names do not say what they do, and two different calls are both named `b`. The code probably does not build against the standard builder API. I will map each call to its intent: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The confirm listener stays as it is. It builds an Intent and then calls `finish()`.

I could move this prompt onto the project's own `CustomAlertDialog` or a `DialogUtils` helper instead. That would change how the dialog looks and who dismisses it, so I will keep the plain builder. `UpdateManager` gets the same kind of fix to its builder calls. A test should check the email branch: the dialog shows the tip title, the verification hint and a confirm button, and tapping confirm finishes the activity. The phone branch should still finish straight away without a dialog.